The class in prilaren.com.pack.point.model that owns the EGL context and creates window and offscreen surfaces is named GlSurfaceListener. That name suggests a callback interface, which it is not, and it confuses anyone reading the GL code. Give it a name that matches its role as the EGL core, and update every user.

GlSurfaceListener is not a listener. VideoTextureView constructs one on its GL thread, calls createWindowSurface and makeCurrent on it, and passes it to Renderer.onSurfaceCreated. OffscreenSurface uses it for a pbuffer through createOffscreenSurface, and EglWindowSurface holds it as its eglCore field. The fields are already called eglCore, so the type name is the odd one out. I am renaming the class to EglCore rather than adding a wrapper or alias, because a plain rename leaves no two names for one thing.

Because the Renderer interface signature changes, every implementer has to follow in the same step, or the build breaks. That includes this magnifier layout, VideoPlayer, CompareLayout, and several activities. In this file that means the import and the onSurfaceCreated parameter type. The body keeps creating its CutoutMagnifierFilter and resetting the sourceTexture and overlayTexture IDs to -1. Some callers keep parameter names like listener, which is harmless. There is no behaviour to test. A clean compile, plus a check that nothing still refers to GlSurfaceListener, is what matters.